SkuUnit wires its SKU adapter with the wrong calls. When the selection gate is released, or the last selected item is deleted, selection mode never actually ends: the code only queries a pending-download flag and discards the answer. The cart, free-sample and delete handlers are registered through methods that probably do not match the adapter's action slots, and lookup, deselect and removal go through mismatched calls. I want clicks, long-clicks and delete to reach their handlers, and selection to clear properly after a release or delete.

Right now the adapter setup calls setClickTrigger for the cart handler, or a custom callbackTrigger, and setLongClickTrigger for freeSampleHandler. It also uses setCloseAction for ItemDeleteAction, while the neighbouring registrations use setQuaternaryAction and setFifthAction. The adapter is clearly organised around numbered action slots, so these three belong in the primary, secondary and tertiary slots instead. In two places, one of them commented as "ensure the deselectAll is performed", the code calls isPendingDownload() and ignores the result. That is a query, so it cannot leave selection mode. The call that matches the intent is exitSelectionMode().

ItemDeleteAction has the same drift. item.deselect() takes no position, but the code right beside it already works from getFirstSelectedPosition(), so I pass that position in. indexOfItem(effectKey) becomes indexOfSku(effectKey), and removeItemAt(position) becomes removeItem(position). Nothing else in the project changes alongside this, so I am probably aligning SkuUnit with adapter methods that already exist. I still need to check their exact signatures and semantics, especially what deselect(int) returns when nothing is selected. The gate release depends on deselect returning true, and deleteFromPosition is noted elsewhere as possibly -1. Swapping the call sites is better than adding alias methods to the adapter, which would hide the mismatch.

The custom-trigger rule stays as it is: callbackTrigger, when set, fully replaces cartHandler in the secondary slot. A test should check several things. Releasing the gate down to inactive ends selection mode. Deleting the only selected item releases the gate and clears selection. Deleting an unselected item leaves the selection intact. Each handler fires from its intended slot.